In the start command, a `wait:MILLIS` step only moves the Compose test clock forward. Steps that depend on the stub server's answers or on other background work don't get the real time they need, so the screens and screenshots after a wait can show things not yet loaded.

Right now the `wait` step in `Start` calls `compose.mainClock.advanceTimeBy` and does nothing else. That drives animations and delays keyed to the app's clock. Work that runs in real time on other threads is untouched: the stub server's HTTP answers, and probably other asynchronous work like the settings being saved and read back. So a wait of any length gives a pending response no extra real time to arrive, and the texts printed and screenshot saved after the step can be stale. The other tests handle this with `waitUntil` on a condition, but a scripted step has no condition to wait for. It only has a duration.

I'll make `wait` sleep on the real thread for the given milliseconds and then also advance the main clock by the same amount. That way both kinds of time pass. I'll update the KDoc to say the wait is real time, for the server's answers, and the app's clock.

To check it, a scripted run should reach the server-loaded device list after a wait. A `wait:0` should still behave as before.